The LawCaseJobsTest check for working-day lookups seeds WORK_CALENDER using MySQL-only syntax. That fails on other databases, such as the embedded one the DAO tests may run against. The seeding should use portable SQL so the test runs on any supported backend.

The test builds a far-future day string from System.nanoTime() and the current hour formatted as "yyyy-MM-dd HH". It inserts two WORK_CALENDER rows with a native query, then asserts that getIsWorking(new Date()) returns 1 and that getDate(getRownum()) returns the current hour. The insert uses "insert ignore", a MySQL extension. Dialects without it reject the statement, so the test breaks before any assertion runs. Changing to a plain "insert into" with the same two value tuples keeps the data the same and works everywhere. A merge or upsert would also work, but the syntax differs per dialect, so it would just move the same problem.

The catch is that "ignore" was guarding against a row for the current hour already existing. Without it, a leftover row with the same DATE_TIME could make a unique or primary key constraint fail. That is probably acceptable if DaoTestBase rolls back each test, but I still need to check that, and the other files touched alongside. The test should still pin that getIsWorking gives 1 and getDate gives the current hour string.